Store.parseListFromJSON always returns an empty list, so the stores of a retail listed in "stores.json" never reach the app. Parsing should return one Store per item of the "stores" array, with its id and name, and fail with InvalidMappingException when the document is malformed.

Today Store keeps private id and name fields with getters, but nothing ever sets them. parseListFromJSON hands back a new empty ArrayList with a "pending #8" note, so every stores request finishes with nothing. RetailMap has the same stub, and Retail and Category repeat the same id/name boilerplate. Writing a hand-rolled JSON loop inside Store would be the direct fix, but it would be copied into each model. Instead I move id and name into a shared NamedModel base that reads them through @Key annotations. A generic ModelList.parse helper then builds each item through the class's no-argument constructor and fills it from the array entry. Store keeps its implicit default constructor, so reflection can build it.

Edge cases: a missing "stores" key or a non-object item raises JSONException, which becomes InvalidMappingException. An empty array should yield an empty list. Store's getters move up to NamedModel, so callers keep the same getId and getName. Retail, RetailMap and Category move to the same pattern, and Category needs a private no-arg constructor. A test should load the bundled stores for retail#1 and check that the list is non-empty with ids and names filled in. It should also check that a document without "stores" reports a failure.